The LordaVex (true-or-lie) activity has fallen behind the shared game infrastructure. It still uses the old RxJava 1 background-loading path with a conversion bridge, the AltaRex card widget, the old finish-dialog and animation helpers, and presenter hooks that the other games have since renamed (AltaRex, LormeMex, DorreTro and the cell games now call `onGameActionFinished`). It needs to be brought in line with the current base activity, presenter and utilities so it builds and behaves like its siblings. Game behaviour should stay as it is: reveal the card, then show the win, then return to the bet view.

Right now `loadBackground` returns an `rx.Completable`. It builds it with `imageManager.loadImageRx(...)` and wraps the result in `toRxJava1Completable()`. The other screens, such as the LormeMex fragment, already return an `io.reactivex.Completable` straight from `loadImageDisposable`. So I'll switch the import to RxJava 2, call `loadImageDisposable` for the same background path, and drop the bridge import entirely. No conversion layer is needed once the signature matches the base class.

The presenter calls are the next part to align. The sibling activities now call `onGameActionFinished` where they used to call `onGameFinished`. LordaVex should do the same in its finish callback. In `onBackPressed`, when the bet view isn't visible, the game is in progress and the presenter handles the press. That call becomes `onGameActionRequested`, and the visibility check stays as it is. `showFinishDialogWithCallback` becomes `showFinishDialog`, matching how the cell activity calls it. I'm dropping the explicit `presenter.setBetEnabled(false)` after finishing. I'm assuming the renamed finish hook now takes care of the bet state, but that still needs a look in the base presenter before I rely on it. Otherwise the bet button could stay enabled at the wrong moment.

The card reveal is the biggest change. Today `cardView.showCard(card) { ... }` on the AltaRex-style widget takes a completion lambda. I'm moving this screen to the shared table card view instead. It takes a `TableCard` and reports completion through an `animationEnd` property. I'll assign `animationEnd` before calling `showCard`, so the callback is in place before the flip can finish. `CasinoCard` doesn't map directly to `TableCard`, so I have to convert it. I'll look up the suit with `CardSuit.values().find` by comparing `name`, and pass `cardValue` through unchanged. One edge case: `card.cardSuit` may be null, or its name may have no match in `CardSuit`. In either case the lookup gives null. `TableCard` needs to accept a nullable suit, and I should confirm how the view renders one. The layout `activity_i_do_not_believe` also has to declare the new view type for `cardView`, or the synthetic property won't expose `animationEnd` and `resetFlip`. On the reset side, `cardView.reset()` becomes `cardView.resetFlip()`.

The smaller API drifts are mechanical. `AnimationUtils.slideOutAndShow` is now `animateControls`, and the argument order stays the same for both branches of `showValueChoice`. `context.getString` becomes plain `getString`, and `choiceView.setup(context)` becomes `setup(this)`, since the activity is itself a Context. The unused AltaRex widget import goes away.

I'm choosing to adopt the base APIs directly rather than keep local adapters or Rx bridges. The other games have already moved this way, and adapters would only keep this screen diverging from the shared code.

Tests should pin down a few behaviours:
- Suit conversion maps each `CasinoCard` suit to the `CardSuit` with the same name, and yields null when there's no match.
- The finish dialog appears only after the card animation ends, and `onGameActionFinished` fires once per round.
- A back press while the bet view is hidden calls `onGameActionRequested`, and a back press while it's visible falls through to the default handling.
- `reset` re-enables the choice view, clears the selection, resets the card flip, and swaps the bet view back in.